The third-party account binding screen is hard to read because its local variables have cryptic names. The four default account rows are called tae1 to tae4, but the numbers don't match the order they are added to the list (tae3 is Weibo and goes first). Loop variables are named tae, adu and hdu, which say nothing about what they hold. I'd like these variables renamed so each one says which account it is or what role it plays. Nothing else should change: the rows, their order, their types and the bind behaviour must stay exactly as they are.

In this activity, loadThirdAccounts builds four ThirdAccountEntity rows and adds them to a list for the adapter. Weibo has type 1, WeChat type 8, QQ type 2 and Douban type 5, and every row starts with isBind 0. The variables are tae3, tae2, tae1 and tae4, and they are added in that order, so the digits give no clue to position or platform. resetBindState loops over accountAdapter.getItems3() with a variable named tae. It clears isBind on the first row whose account type matches, notifies the adapter and breaks. The item click handler also uses tae. The binding-accounts callback nests two loops over adu and hdu, and sets isBind to 1 wherever the account type equals the HadBind bind type.

None of this is wrong at runtime. The problem is that someone reading loadThirdAccounts has to trace each setter to find out which variable is WeChat. Someone reading the nested loop has to decode adu and hdu to tell the local row from the server record. The fix is only about readability.

I'll name each default row after its platform: weiboAccount, wechatAccount, qqAccount and doubanAccount. The list.add calls then read in the same order they run. The loop and click-handler variables that hold a row become account. In the nested loop, the HadBind element becomes boundAccount, so the two sides of the type comparison are easy to tell apart. I thought about going further, for example a small helper that builds an entity from a logo, name and type, or named constants for 1, 8, 2 and 5. A helper would cut out the repeated setter blocks. But it changes structure, and the numeric types probably have to match whatever the server sends in getBindType, so adding constants would mean checking other code first. For now I'll keep the code rename-only so it is easy to review.

The main thing to check is shadowing. I'm reusing the name account in several scopes: resetBindState, the click listener and the binding callback. Each use is its own local loop or block variable. Still, I need to confirm that no field, parameter or enclosing local named account or boundAccount exists in those scopes, the anonymous listener and callback classes included. A clash would either fail to compile or, worse, silently refer to something else. The callback's entity parameter and the adapter reference keep their names.

The comments in the click handler stay as they are. The early return for a bound row and the (isBind + 1) % 2 update are untouched apart from the variable name. Since the renames are all local, nothing outside this class should need to change.

No dedicated test is needed for this, but any existing test should still pass. If one covers this screen, it should check that the list holds Weibo, WeChat, QQ and Douban in that order, with types 1, 8, 2 and 5 and isBind 0. It should check that resetBindState clears only the first matching row, and that a binding response marks exactly the rows whose type matches a returned bind type. Building the project and doing a quick manual pass on the screen would confirm that the rename changed nothing.